Each protobean message, starting with MyCourseListRequestProto, builds its static PARSER from a separate class with an unclear name ending in "$1". A reader cannot tell from the message class how bytes become a message. Each message class should show its own parsing logic directly, and parsing behaviour must stay the same.

Right now PARSER in MyCourseListRequest$MyCourseListRequestProto is an instance of MyCourseListRequest$MyCourseListRequestProto$1. Nothing in this class says what that type does, so anyone tracing parseFrom or getParserForType has to go find it. The message already has the usual parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom simply returns that constructor's result. AbstractParser already provides the parseFrom overloads, so this one method is all the parser needs. I will add a short javadoc saying that it reads a message with its parsing constructor. I keep PARSER as a public static field with the same Parser type so callers see no difference. The same edit goes into the other protobean messages: ListBeanTest, ListInnerTest, ListOuterTest, UserCenterDetailResponseProto, LoginByTripleResponseProto, DeleteCourseCommentResponseProto and the rest.

Each file needs an import for AbstractParser. I still need to check that ExtensionRegistryLite and InvalidProtocolBufferException are already imported, and that the parsing constructor is reachable from the anonymous class. Field order matters in static initialisation. Here PARSER comes before defaultInstance, as it did before. After the edit the old "$1" classes are probably unused, and I should check whether anything else refers to them before removing them. A test should serialise a populated message, parse it back through PARSER and through the static parseFrom methods, and check the two results are equal. It should also check that getParserForType returns PARSER.